The home-page ad banner listener implements a separate BannerListener interface instead of the listener that ImageCycleView actually calls. It should plug into the carousel through ImageCycleView's own typed listener, so tapping a home ad still navigates by the ad's URL type.

HomeAdBannerListener implements BannerListener<AdBean>, and its click entry point is onItemClick(int). ImageCycleView.setImageResources takes an ImageCycleViewListener. The project also has other callback interfaces, ImageLoadCallback and a top-level ImageCycleViewListener, used by the fragment and product banner classes. These do not line up with the nested interface the carousel uses. I am making the nested interface generic in T, so displayImage gets a T item and the adapter casts each image to T. Every banner listener then implements ImageCycleView.ImageCycleViewListener with its own item type. I prefer this to keeping parallel interfaces and adapting between them, because the carousel should have one contract.

For the home banner this means implementing ImageCycleView.ImageCycleViewListener<AdBean> and renaming onItemClick to onImageClick(int, View). The added View parameter goes unused. The body still casts adList.get(itemPosition) to AdBean and switches on getUrlType. Its other methods probably already use the displayImage and onPageChanged names, but that still needs a look. The fragment and product listeners move in the same way. A test should check that a click at a given position runs the branch for that ad's URL type.